AudioPipelineDialog's back callback is a loosely typed nullable property with no stated contract. It should be clear that the opener sets it only when the context is an activity with a back dispatcher, and dismissing must still remove the callback when one was set and be harmless when none was.

Today `backCallback` is a nullable `var` that starts as null. `dismiss()` calls `remove()` through a safe call and then resets the field to null. Nothing says who assigns it or when, so a reader has to guess. The `dismissed` flag already returns early on any second `dismiss()`, which means clearing the field afterwards protects nothing. I'll make it a `lateinit var` and add a short comment saying the opener sets it when the context is an activity with a back dispatcher. `dismiss()` then checks `::backCallback.isInitialized` before calling `remove()`.

The trade-off is that any read of the property before it is assigned now throws instead of giving null. Any opener or other caller that assigns null, or reads the property expecting null, still needs a look, because assigning null will no longer compile. A test should pin down two cases. First, dismissing a dialog whose callback was never set does not crash. Second, when a callback was set, `dismiss()` removes it and a repeated `dismiss()` stays a no-op.